When I pick "blacklist" from the more-menu on someone's feed, nothing happens. The option seems to exist, but it is ignored. It should put the author on my blacklist, or take them off if they are already on it. Either way I should get a success message, or an error if the request fails. Without this, users have no way to block someone from the feed.

The presenter's switch over the feed's more-menu actions handles report and a few other choices. Anything else falls through to `default` and does nothing, so a BLACKLIST choice is silently dropped. The repository can already take a user off the blacklist, but it has no call for adding one. I need a POST on `api/v2/user/black/{id}` in UserInfoClient, next to the existing DELETE. I also need a matching repository method that runs on io and observes on the main thread, like `removeUserFromBlackList` does.

In the presenter I'll branch on the author's `getBlacked()`, so one action toggles both ways, rather than adding separate menu entries. I'll only flip `setBlacked` after the request succeeds, so a failed request doesn't leave the local state wrong. The success snack depends on the direction. On failure I show the server message, and on exceptions I show the usual network error. I still need to check that the two string resources exist and that the menu actually offers BLACKLIST. A test should confirm that the blacked flag toggles only on success and that the right message appears for each direction.